The promo code adapter still pulls its text-binding, context and link-colour helpers from the old core util and presentation theme packages. Those dependencies should go, so the adapter builds on the app's shared view and resource utilities with unchanged look and behaviour.

Right now the adapter imports bindText and viewContext from com.zennomex.core.util.ui. It gets the link colour for the long description through ThemeColors.linkColor(itemView.viewContext()). I want to move it onto the app-level helpers. Those are views.setTextOrHide and app.ui.util.requireThemeContext. For the colour I resolve ColorIds.linkColor with ContextCompat.getColor. I import the new helpers under the old names, bindText and viewContext, so the call sites in the view holder stay as they are and only the imports and the one colour line change. Renaming every call would widen the change for no gain.

A few things still need a look. I should confirm that setTextOrHide has the same signature and hide semantics as the old bindText. I should check that requireThemeContext returns a themed context, because ColorIds.linkColor may point to a themed colour resource. A test or visual check should pin down that the link colour and text visibility match the previous behaviour.